The exhibitor rating view model no longer fits the code around it. The disposable container and the addDisposable helper now come from different packages. The rating result type is now a top-level type in app.viewstate, and its cases and fields have new names. The repository calls have been renamed, and the shared result observer the screen relied on is gone. The rating screen must keep loading, fetching, saving and publishing ratings exactly as it does today, written against the current shared types, in line with the team member and bookmark view models.

Today loadRatings builds one of two streams. When saveRatings is false it reads stored ratings through getRatings and maps them to SuccessFromDb. Otherwise it calls clearRatings, ignores that value inside let, and returns a stream from fetchRatings mapped to Success2. Both streams map errors to Failure and start with Loading. The result is subscribed with ResultObserver(this). Below that sits a when over ExhibitorRatingResult that reacts to each case. It reads result.response, saves data through saveRatings, and signals failures with ratingCache.postValue(true).

None of that matches the current types. CompositeDisposable has to come from io.reactivex.disposables, and addDisposable from util. ExhibitorRatingResult is no longer nested in ExhibitorRatingStore, so it is imported directly from app.viewstate. Its cases are now SuccessFromDB and Success, and the payload field is exhibitorRatingResponse. The repository now exposes getAll, count, fetch and insert. I still need to check that ExhibitorRatingStore's repository really has those four with the same return shapes, and that Success and SuccessFromDB carry the payload under that field name.

ResultObserver is gone, so the subscription needs a new target. I could write a small observer class just for ratings, but the team member and bookmark view models are moving the other way: they subscribe with a lambda into a handler inside the view model. This class already holds the when-based handling, so I subscribe with a lambda that passes each result to it, named onRatingResult. That keeps the reaction to results in one place and avoids another per-screen observer type. One consequence is that the lambda subscribe has no error callback. Upstream errors are already turned into Failure by onErrorReturn, so they still reach the handler. An exception thrown inside the handler, though, would probably end up in RxJava's global error handler rather than anywhere in this class.

Inside the handler, the behaviour should stay as it is. Loading sets loading to true. Success with no error saves the data through insert, moved to io and passed to SubscriptionHelper::dispatchAndCommit, then sets response without waiting for the save. Success with an error only sets response. Failure signals ratingCache with true and leaves loading alone. SuccessFromDB wraps the stored ratings in a CommonResponse with a Success holding the data and the error unset. The failure signal now goes through ratingCache.m(true). The name is unclear, so I need to confirm that this method on the current LiveEvent posts the value the way postValue did, and that ratingCache's declared type accepts a Boolean.

Some edge cases carry over unchanged. ratingItem is still forced non-null, so a response with no error and no success data throws. The value returned by count in the fetch branch is still ignored by let. The comment beside that call still mentions clearRatings and needs a look to see whether it still describes the call.

A test should stub the repository and run with trampoline schedulers. It should check that saveRatings false calls getAll and publishes a wrapped response with error null, and that saveRatings true calls fetch. It should check that Loading sets loading to true. A Success with no error should lead to exactly one insert with the success data and set response to the same object. A Success with an error should set response without calling insert. A failing repository stream should produce a single true on ratingCache while loading stays true.